When the pass server never answers, the video screen hangs. The first request waits for a reply with no time limit, so the user gets no message and the UDP socket is never released. The UDP video screen has related problems: its receive thread keeps looping after it has been interrupted, its socket stays open after the screen closes, and its frame queue is shared between threads without any protection. I want a silent server to produce the usual "could not connect" toast within a few seconds, and I want sockets cleaned up. These cases should be covered by tests.

In ShowVideo's run, the socket timeout of 3000 is set only after the first send and receive, just before the second exchange. If the pass server is silent, the first `udpSocket.receive(flagPacket)` blocks forever. No exception is thrown, so `handTime` never hears about it. The socket is also declared inside the try, so the finally block cannot close it. I plan to move the declaration out of the try and set the timeout before the first send. In the catch I'll send message 1 to `handTime` unless `clientSocket` has already been closed, because that case is a deliberate shutdown rather than a failure. The finally block will close `udpSocket`.

I thought about wrapping only the first receive in its own timeout handling, but that leaves the socket leak and the later failure paths untouched. One catch that reports the failure, plus one finally that closes the socket, covers every step.

ShowUdpVideo has several small faults. `videoDataQueue` is a LinkedList that ReciveThread fills while the decode loop drains it. That is unsafe across threads, so I'll switch it to a ConcurrentLinkedQueue. Its field comment already names both the producer and the consumer. After ReciveThread interrupts itself on an error, it currently falls through to parse the header, so it needs to `continue`. On teardown, `ds2` should be closed next to the interrupt. Both failure branches that send `bl=false` to `handTime` must return, and the first one should close `ds` before returning. I'll also turn the photo-saving code in both activities into try-with-resources, so the stream closes even when compress throws.

The test has to follow the type change. A ConcurrentLinkedQueue is not a List, so the reflective read casts to Collection and checks order through `toArray()`. The queue is still expected to hold payloads 2, 4 and 6 in that order, and its size must stay at 3. For the silent case, I'll close the fake server, open the screen with the same password, and wait up to 5000 for the `zhong_kong_jie_wei_neng_lian_jie_shang` toast. That fits the 3000 timeout with some margin. Then I leave the screen. I'll also add a small test on ChangeData: the heartbeat is 20 bytes long, `requestVideoToByte(7)` carries 7 as a little-endian int at offset 12, and `getVideo` puts the payload after a 48-byte header. That test guards the packet layout these screens rely on.